Several list screens, this analysis screen among them, keep their search start and end dates in inherited fields named userId and userName. The names say nothing about dates, so readers misread them and the comments have to explain the misuse. The date range should be held under names that say what it is, with the dialog prefill, confirm handling and begin_dt/end_dt request values all behaving as they do today.

On this screen, onBarSecondClick prefills the two date rows of the condition dialog from userId and userName. onConfirm writes the picked values back by matching the label text, and requestAnalyze sends them as begin_dt and end_dt. The fields are probably inherited from the shared list base class, as the sibling activities say. They are only reused to carry dates, which is why each caller needs a comment saying that userId is really the start date. I will rename the inherited fields to fromDate and toDate in the base class and update every subclass that reads or writes them. That covers this activity and the sibling search screens, WjdcActivity, FhgzActivity, XlcxActivity and GgModelActivity, plus any others that compile against the old names. Adding new fields and leaving the old ones in place would leave two names for one value, so I prefer a straight rename.

The behaviour has to stay the same. The labels and the switch cases are untouched, so matching by label keeps working. The request keys stay begin_dt and end_dt. Any default value, such as WjdcActivity setting the start date to DateUtil.getFirstDayOfYear(), has to move to the new name. I also need to check that no code still uses userId or userName for a real user identity, because the rename must not change that meaning. A test should check that a confirmed start and end date reach begin_dt and end_dt unchanged, and that reopening the dialog prefills the last values chosen.